On the membership intro screen, the Next button's label has poor contrast against its background. This happens both when the sale is closed or sold out, where the button has the grey unselected fill, and when the sale is open. The label should reach at least 4.5:1 contrast against the fill beneath it in both states, so users can read it.

The status observer switches the Next button between two looks. When the sale is sold out or closed, it sets the button_unselected_bbbbbb background, turns clicking off, and sets the sold-out or closed label. Otherwise it sets the select_button background and turns clicking back on. Neither branch sets a text colour, so the label keeps whatever colour the layout gave it. That colour probably suits only one of the two fills, or neither, and falls below 4.5:1.

I will set the colour in each branch right next to the background change, so the two can't drift apart when the status flips. The grey branch gets color_000000. The open branch gets the color_button_filled_text colour state list rather than a single colour, so it can follow the selector's pressed and disabled states. I'd rather do this than change the layout's default colour, because one default can't suit both fills.

The tests should sample the centre pixel of the button's background bitmap and check that calculateContrast against currentTextColor is at least 4.5. They should do this for both the open intro and the closed intro, before Next is tapped.